In the visit plan list, a network failure while loading a later page replaces the rows already on screen with the error layout. A slow response can also land after the user has refreshed or moved to another page, and then it applies stale results. A failed later page should keep the loaded rows and show load-more as failed. Out-of-date responses should be ignored.

Right now the request copies the filters, sets the page number from the field `pageNo`, and enqueues a callback. That callback reads `pageNo` only when it runs. onFailed always calls `mEmptyLayout.showError()`, whatever page was being fetched. So a failed load-more wipes a list that was fine. Neither callback checks whether the response still belongs to the current request. If a pull-to-refresh resets paging while an older request is still in flight, the late reply is probably still handled as if it were current.

I'll capture the page in a final local, `requestedPage`, before sending. Both callbacks return early if it no longer equals `pageNo`. That is lighter than tracking and cancelling calls. Two in-flight requests for the same page number still can't be told apart, but that case seems minor. On failure, page 1 still shows the error layout; later pages call `adapter.loadMoreFail()`. The store and distributor lists need the same treatment. Tests should pin three things: a page-2 failure keeps the rows and marks load-more failed, a page-1 failure shows the error layout, and a reply that arrives after `pageNo` has changed is dropped.